The shared unit-conversion helpers in CommonUtils have names that are hard to read: dp2px, sp2px and getBaseline. The last one does not say what baseline it computes. Every custom view calls them. The helpers should be renamed to readable, consistent names, and all call sites across the views should be updated so the project still compiles. Sizes, strokes and text placement must not change, because this is a naming cleanup and not a change in behaviour.

This view calls CommonUtils.dp2px in its constructor for six things. Three are fields, barHeight, markerHeight and margin, and the fourth is the 1.5dp marker stroke width. The other two are dp values inside defaultWidth and defaultHeight, each of which then adds margin * 2. The same helpers appear in EvaluateView, DayScoreView, SmartCodeInputView, MProgressBar, MSeekBar and CustomIndicator, of which EvaluateView and DayScoreView also use sp2px and DayScoreView also uses getBaseline. Once the helpers are renamed to dpToPx, spToPx and getTextBaseline, every caller has to change together or the build breaks. So I update this file along with the others. I could keep the old names as deprecated aliases, but two sets of names for one operation is the confusion I want to get rid of. A clean rename with every caller moved is simpler.

The arguments stay identical, so every measured size should come out the same. I will still check that the renamed helpers return the same type as before. Callers like margin * 2 here and (int) inset * 2 in EvaluateView depend on it. A change in return type could quietly change rounding in the default sizes. I also need to search the rest of the project, including callers in files I have not opened yet, for any remaining uses of the old names. A useful test converts a few known dp and sp values at a fixed density. It should confirm that the results and the default measured sizes of these views stay the same as before the rename.